Event coupon images in the coupon list behave poorly when the network is slow or unavailable. The image should come from the local cache when it is already there, and otherwise fall back to the triangles placeholder. That way users still see the coupon artwork offline, or at least a sensible placeholder.

In the view holder of EventCouponAdapter, the coupon image URL is taken from attachmentDomainModel.fileUrl, or null when there is no attachment. It is loaded into item_event_coupon_image_view through AppExtensionsKt.loadImage with picasso and R.drawable.placeholder_photo_triangles. That helper probably always goes to the network. With no connection the user sees a failed load instead of an image Picasso may already hold. Rather than rework loadImage for every caller, I'll switch this call site to a cache-first variant, loadImageWithCacheOrPlaceholder, with the same arguments. It presumably tries the cache first, then the network, then the placeholder.

That helper sits in AppExtensionsKt and still needs writing or checking. It must handle a null URL by showing the placeholder directly. Other lists that show coupon images may deserve the same change, and I still need to check them. A test should pin down three cases: offline with a cached image shows that image, offline without one shows the placeholder, and a null fileUrl shows the placeholder.